The app's server helpers are split across classes that are referenced by different names, ServerApi in some adapters and LanvatorApi in others. The shot list's thumbnail loading should go through the same single server API class the rest of the app is moving to. That keeps URL building and bitmap fetching consistent and leaves one place to maintain.

ShotListAdapter imports ServerApi. Its bitmap loader builds a complete URL with ServerApi.buildCompleteFileNameUrl(url) and then calls ServerApi.fetchBitmap on that URL, catching IOException. Elsewhere the same helpers are being consolidated into CartoonApi. PlayListAdapter, SyncManager and CartoonAdapter all switch to it, as does ImageLoadTask, which previously used LanvatorApi. If this adapter keeps pointing at ServerApi, it stays tied to a class that is going away, and its URL building could drift from the other callers. So I swap the import and both calls over to CartoonApi and leave the loading logic alone.

The thing to check is that CartoonApi really offers buildCompleteFileNameUrl and fetchBitmap with the same signatures. fetchBitmap must still throw IOException, or the existing catch won't compile. I also need to search the project for any remaining ServerApi or LanvatorApi references. A test should confirm that a thumbnail URL resolves to the same complete URL as before and that a failed fetch still leaves the bitmap null.